The timer fragment's data-binding class no longer matches the timer layout or its view model. It refers to views and view-model members that do not exist, such as iconView, headerText, primaryCard, startTimer, title and isRunning. Because of this, the binding cannot build against the current layout and view model, and the timer screen cannot be inflated or bound. The binding should use the views the layout actually declares and read the timer view model's real accessors, so each card, label, icon and button shows the intended state again.

The binding holds view fields and reads the view model during executeBindings. Today it works with generic names: iconView, headerText, infoCard, primaryCard, secondaryCard, tertiaryCard, controlsLayout, toggleButton, labelText, rootLayout, actionsLayout, statusText, statusIcon, optionsLayout, startTimer, accentIcon and actionButton. It reads view-model fields of the same kind, such as headerLabel, labelVisibility, showStatusIcon, isRunning, progress and timeLabel. None of these match the timer layout's ids or the timer view model, which exposes getters like getTimerText, getTagLabel, getBreakFlag and getPauseButtonText, plus a sessionLabel property. The names are stale, so the class does not line up with what it binds.

The fix is to keep the binding's structure as it is and only repoint names. Every dirty-flag mask, the order of LiveData registrations and the way values turn into visibilities stay the same. The view fields become breakIcon, stateText, durationCard, modeCard, tagCard, taskCard, tagLayout, tagButton, taskText, parent, modeLayout, modeText, modeIcon, durationLayout, pauseButton, lockIcon and focusButton. Each read becomes the matching accessor: getTimerText, getTagLabel, getStopwatchVisibility, getLiveVisibility, getBreakFlag, isPaused, getTipText, isMultitasking, getNotificationPrompt, getTagThemeColor, getStudyingNowText, getStatusText, getPomodoroVisibility, getBreakVisibility, getWhitelistEnabled, getTutorialShown, getPauseButtonText, getBreakBadgeVisibility, getLiveRoomVisibility, getNextPhaseLabel and getSkipVisibility. hintView, subtitleView and badgeView are the three fields this class declares itself, and they keep their names. The others probably come from the base binding, so it and the layout ids need a look to make sure they agree. I could rework the bit layout along the way, but that is a separate risk. The sibling timer bindings take the same rename-only approach.

One source has no counterpart: the view model has nothing for progress. Rather than invent a member, I bind progressData to null. The registration for that slot then holds nothing, the unwrapped value falls back to its default, and progressIndicator.setProgress gets that default on bit 6 or the first pass. That is acceptable until a real progress source exists.

Semantics need care. isRunning turns into isPaused(), but the visibility choices built from that flag do not change. taskCard, tagLayout, modeLayout and durationLayout will therefore follow the paused flag in the same direction they used to follow the running flag. I should check that this direction is right against the layout before I call the screen correct. headerLabel, subtitleLabel and badgeVisibility are still plain reads gated on 0x300000. They refresh only when the model is replaced or on the first pass, and now they come from getters instead of fields. The inline comments still use the old view names, so I should update them so they don't mislead.

Other code moves with this. The Kotlin fragments now call setViewModel explicitly. The other timer bindings and the FLP binding switch to getters too. A fragment that reached views through old names such as toggleRow needs the new id, the way StudySelectionFragment now uses headerLayout.

Tests should bind a fake timer view model and check, per flag, that the right renamed view updates. Examples: the pause-button text tracks getPauseButtonText, lockIcon is tinted from getTagThemeColor, and focusButton's enabled state follows getWhitelistEnabled. Tests should also confirm that the first pass with a null model leaves all views in their defaults without crashing, and that the progress indicator stays at its default because no progress source is bound.